The deltavlib classes live under com.dranero.dtr.client.lib, but they still import the protocol layer from com.sap.dtr.client.lib.protocol. The protocol classes are now expected under the com.dranero namespace, so these references should point there. Without that, the client library does not build or link consistently against one package root.

This class in deltavlib.impl imports HTTPException, IConnection, IRequest, IResponse, ErrorEntity, IConnectionPool, OutOfConnectionsException and TemplateException from com.sap.dtr.client.lib.protocol and its subpackages. The sibling files that move with it (the vfs impl, the deltavlib ConnectionPool, the connection package and several impl helpers) are switching their protocol imports the same way. So the protocol layer is probably being repackaged under com.dranero.dtr.client.lib.protocol, and every consumer has to follow. If this file is left behind, it would refer to packages that no longer match the rest of the module. The fix is a straight prefix swap on each protocol import. Class names and subpackage paths stay the same, so the body should need no edits.

I am deliberately keeping com.sap.tc.logging.Location as it is. That is a separate logging dependency, and the sibling files keep it too. I still need to search for fully qualified com.sap.dtr references outside import statements, like the ones in ConnectionPool. The real test is that the module compiles and that no com.sap.dtr.client.lib.protocol reference is left anywhere.